In the visits list, the error branch of the response handler repeats the same two calls, refreshComplete(pageSize) and notifyDataSetChanged(), once for a refresh and once for a load-more. This is pure duplication. It should be collapsed without changing behaviour, so later edits to error handling only have to happen in one place.

Today, when timeLineBean reports an error, the handler checks activity.isRefresh. If it is set, it clears the flag and then calls mRecyclerView.refreshComplete(pageSize) and notifyDataSetChanged(). If it is not set, it makes the same two calls. It then shows the server message in a snackbar. The only real difference between the branches is resetting the flag, so I'll keep that inside the if, drop the else, and make the two calls once afterwards for both cases.

Order doesn't matter here because the flag reset doesn't feed into either call. Both paths still stop the indicator and redraw, so after a refresh the cleared list still appears. I'll update the comment to say that stopping and redrawing happens on every error, not only during a refresh. A test should check three things for both refresh and load-more errors: refreshComplete is called once with pageSize, the adapter is notified, and isRefresh ends up false.